Across the app's activities, shared helpers from the mvvmhabit library and the binding id classes are referenced by single-letter or generic names: logging goes through `d.d(...)`, user info goes through `i`, and the view-model binding id is `viewModel`. These names say nothing about what they refer to and make the code hard to read and search. Every call site should use descriptive names, and behaviour should stay exactly as it is.

In this H5 browser activity, `initData` logs the incoming url and each overridden url through `d.d("ZhouXiaoLin", ...)`, imported from `me.goldze.mvvmhabit.utils.d`. `initVariableId` returns `BindingIds.viewModel`. Both are renamed elsewhere. The logger becomes `KLog` in the same package. The binding id constant becomes `BindingIds.VIEW_MODEL_ID`. If this file keeps the old names it will not compile, so I swap the import, both log calls and the returned constant. Tags and messages stay as they are, and so does the rest of the listener logic, including the early return on an empty url.

I could keep the old short names around as aliases, but the goal is to get rid of them, so I am updating call sites directly. The same sweep covers MainActivity, which moves to `UserInfoManager`, `BaseApplication.needCheckUpdate` and `AppManager`, and it covers the other H5 browser and list activities. Some modules use `BindingVariables` or `BindingVariableIds`, which carry their own renamed constants, so I must use the matching name per module. A compile of every module is the real check. The binding id should still resolve to the same value, which I still need to confirm.